The payment dialogs' retry clicks, and other screens that manage RxJava subscriptions, call the shared subscription container through unclear one-letter methods. It is hard to tell whether a pending request is being added, dropped or cleared. The calls should read with descriptive names so reviewers can check the cancel-then-refetch flow.

In both retry branches, the click listener reads the view model's requestDisposable. If it is not null, the listener casts it to Disposable and passes it to disposables.a(...). It then calls fetchProductList and records the click. Elsewhere the same container type is used through b() to register a request and e() to clear everything, so the letters hide the intent. The view model field is being retyped to CompositeDisposable, and the calls here should read as remove. That name says the pending request is taken out of the container, and probably disposed, before a new fetch starts. The nearby comment calls this "passing" the request, which probably needs a look.

The behaviour stays the same. The null guard and the cast stay in place, and the call order matches the other payment listeners and the refresh listener. Every other call site of a, b and e on containers of this type has to change with it, including the product-list subscriber, PaymentViewModel and BookIndexActivity. A test should pin down that a retry while a request is still running drops the old request before the new fetch starts, and that a retry with no pending request still fetches.